When two audio frames arrive close together, the tuner can record the wrong pitch for the first one. The next frame overwrites the shared pitch result before the queued tuner update reads it. Each confident reading should reach the tuner with its own frequency, so that the pitch history is accurate.

The frame consumer gets a PitchResult for each frame. When the result is voiced and its clarity is above 0.9, it launches a TunerLoop coroutine on the activity's scope and hands over that same pitchResult object. The launched task runs later, on the main looper. The next frame reuses the same PitchResult instance, so a quick second frame can overwrite frequency, clarity and voiced before the first task reads them. The tuner then sees the second frame's values twice. My fix is to pass (PitchResult) pitchResult.clone() at the launch site, so that each task owns a snapshot and the hot per-frame path keeps reusing one object. I still need to check that PitchResult supports clone and that a shallow copy is enough, meaning it holds only primitive fields.

The test should turn tuning on, feed a 110 Hz sine and then a 220 Hz sine before the looper runs, and then idle the main looper. It should assert that the pitch history holds two entries near 110 and near 220, in that order.